ClickForwarder in app.gamepad.ui still depends on unclear single-letter types and calls: n5.a_2, o5.h.f, c(), and b5.x_2.a. Its sibling UI callback classes are moving to the standard Kotlin function types, so this class no longer fits with them. It should implement and wrap ordinary Kotlin zero-argument callbacks, so Compose code can pass it around without adapters. Its behavior should stay exactly as it is.

Right now ClickForwarder implements n5.a_2 and stores one n5.a_2 action. Its c() method switches on kind. Case 0 null-checks the callback through o5.h.f under the name "$onScanClick", and every other kind uses "$onTap". Each branch then calls c() on the callback and returns b5.x_2.a. The neighbouring classes (DraggableButtonContent, ActionLambda, ConnectionScreenContent) are switching to Function0/Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old types, callers that now hold a Function0 can't hand it over. So I'll make it implement Function0<Unit>, store a Function0, and rename c() to invoke() with a Unit return type.

I'm keeping the two-branch switch and the exact parameter-name strings, because the name in the failure message is the only thing that differs between the kinds. The constructor order (callback, then int) stays as it is, so existing call sites only change the types they pass. I still need to check the places that build a ClickForwarder and confirm they pass Function0 values. A test should pin down three things. For both kind 0 and another kind, invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE. A null action still fails with the matching parameter name.